ChartInteractor, the model behind the health chart screen, spells out full package paths for its RxJava types wherever it uses them: the disposable fields and every Flowable, BackpressureStrategy, Schedulers and AndroidSchedulers reference in both the user load and the weight load. The file already imports Consumer, FlowableEmitter and FlowableOnSubscribe by short name, so the style is inconsistent and the chains are harder to read than they should be. Please tidy the class so it refers to these types by their simple names, the same way as the rest of the file. Behaviour must not change.

Right now ChartInteractor declares userSubscription and weightSubscription as io.reactivex.disposables.Disposable. In bindView and in the weight-loading path it builds each stream with io.reactivex.Flowable.create, passes io.reactivex.BackpressureStrategy.BUFFER, and chains subscribeOn(io.reactivex.schedulers.Schedulers.io()) and observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()). Meanwhile Consumer, FlowableEmitter and FlowableOnSubscribe come in through normal imports. Nothing is broken. The problem is readability: the fully qualified names crowd the builder chains, and the two styles sitting side by side make the file look half finished.

The fix is simply to import the five types the code actually uses, Disposable, Flowable, BackpressureStrategy, Schedulers and AndroidSchedulers, and then use their short names. I prefer explicit imports over a wildcard like io.reactivex.* for two reasons. The existing imports are already explicit. And a wildcard would not cover the subpackages anyway, so schedulers, disposables and android.schedulers would still need their own lines.

Before relying on the short names, I need to rule out clashes with other types in scope. Flowable and Disposable are common names, so I have to confirm that nothing else called Disposable, Flowable or Schedulers is imported into this file or lives in its own package. The DisposeUtils helper takes a disposable. It is probably typed against the same RxJava Disposable, but that still needs a look so the field type and the helper's parameter stay compatible. The other imports use DayWeightRepo, FitnessUser, DayWeight and AppInstallChecker, which should not conflict with any of these names.

None of the logic moves. Both streams stay as they are:
- They are still created with the BUFFER strategy.
- They still subscribe on the io scheduler and observe on the Android main thread.
- The view null checks inside the Consumer callbacks stay as they are.
- The call to DisposeUtils.disposeIfActive on weightSubscription before the weight stream is rebuilt stays in place.

The anonymous FlowableOnSubscribe bodies keep their calls into the repository and device-id lookup. The result is purely a change at the source level, and the compiled output should be the same.

For testing, there is no new behaviour to pin down. A clean compile is the main check that the imports resolve to the intended classes. If there is an existing test of this interactor, for example one that swaps the schedulers with RxJavaPlugins or RxAndroidPlugins, it should keep passing unchanged. That test should confirm the user is delivered to the view. It should also confirm that a second weight load disposes the first before replacing it.